The invite list screen can crash when a network response (success, error or failure) arrives after the fragment's view has been destroyed, for example when the user leaves the screen before loading finishes. The callbacks should simply skip updating the empty-state view when no view exists, so that the app doesn't crash.

Inside InviteMeFragment, the request's success, onError and onFailure callbacks each look up R.id.layout_no_data through view!! and toggle its visibility depending on whether list is empty. The request is asynchronous, so a callback can fire after onDestroyView, when getView() returns null. The !! then throws a NullPointerException. The doc comment on onViewCreated even admits the callbacks depend on the view through !!. Swapping !! for a safe call lets the lookup quietly do nothing when the view is gone. The existing ?. after findViewById already handles a missing layout, so the chain stays null-safe from end to end.

I'm considering cancelling the request in onDestroyView or checking isAdded, but either one is a larger change. The safe call fixes exactly the crash. In the success path, list.addAll and mAdapter?.notifyDataSetChanged still run either way, which is fine. The onViewCreated comment needs rewording so it no longer mentions !!. A test should finish the request after the view is destroyed on success, error and failure, and assert that nothing crashes. It should also confirm that the empty view still toggles correctly while the view exists.